In `BaseApplication`, the update-related parameter and the local variable in the update-event handling are named `mServerData`. That name reads like a member field and says nothing about what the value is. It should be renamed to something that describes a version-info response, so the update flow is easier to read and subclasses overriding these hooks see a clear parameter name. Behaviour must not change.

Right now `shouldInterceptUpdate(eventType, mServerData)` and `shouldUpdate(mServerData)` take a `VersionInfoResp` under the name `mServerData`. The event handler also declares a local `val mServerData` when it casts `event.data` for `TYPE_DOWNLOADED` and `TYPE_NEW_VERSION` events. The `m` prefix suggests a member field, which a parameter and a local are not. "Server data" also hides that this is version information. I am renaming all three to `versionInfo`, matching the type. The logic stays as it is: `shouldInterceptUpdate` still returns false, `shouldUpdate` still returns true, and `UpdateDialog.show` is still called only when there is no interception.

Kotlin allows named arguments, so I need to check whether any subclass overriding `shouldInterceptUpdate` or `shouldUpdate`, or any caller, uses `mServerData =` by name. Those call sites would break. An override that keeps the old name would get a compiler warning. `shouldUpdate` overrides a method from one of the implemented interfaces, probably `AppProxy`, so that declaration's parameter name is worth aligning too. No new test is needed beyond confirming the build compiles and the update dialog still appears for event types 4 and 5.